Loggers across the codebase are obtained through the `LogUtil` helper in `com.lorrodor.shasta.util`. That class is being replaced by a differently named logger factory in the same package. Every place that creates a logger, including `Project`, has to use the new factory so the build stays consistent.

In `Project`, the static initializer ends by assigning `log10` from `LogUtil.getLogger`, passing a name string built with `xorToString(toXorChars(...))`. The class also imports `LogUtil`. The same pattern appears in many other classes, such as `PageCache`, `PathPanel`, `AlignManager`, `ProjectManager`, `Installer` and `ExceptionReporter`. Some use an import and one uses the fully qualified name. The plan is to retire `LogUtil` as the logger entry point in favour of `LoggerFactory` in the same package. Any caller left on the old name probably stops compiling once `LogUtil` goes away.

This is a mechanical rename, so I keep the logger name argument exactly as it is and change only the class that supplies the logger. The type stays `org.apache.log4j.Logger`, as the other callers show. I also swap the import. I still need to check that `LoggerFactory.getLogger(String)` has the same signature and behaviour as before. I also need to search for any remaining `LogUtil` references elsewhere. A full compile, plus a quick check that log output still goes to the same categories, should confirm nothing broke.